Code across the ticket app calls string helpers (null/empty checks, lenient int and float parsing, phone masking) through a utility class named `StringUtils2` in `com.quanonix.ticket.common.util`. The trailing "2" makes it unclear whether a different or newer version should be used, and it reads like a leftover. We want every caller, including the coupon selection view model, to use the plainly named `StringUtils` in the same package. Behaviour must not change: the same checks and parsing results, just one clearly named helper that new code can find without guessing.

In the coupon selection view model, `StringUtils2` guards several steps. It checks `selectedSeatIds` for null or empty before splitting on the escaped `"\\|"` to count seats. It checks `goodsParamsJson` before parsing goods and summing each `quantity` through `parseInt`. It fills `cinemaLinkId` from `orderParam.cinema` only when the current value is empty and the cinema's value is not. It also matches coupon codes after an `isNotEmpty` check. The logic is fine. The issue is the class name, which is used the same way in the member card recharge and info view models, the seat selection presenter, the goods order presenter and probably more.

I'll do a pure rename at the call sites and imports rather than adding a thin `StringUtils` that forwards to `StringUtils2`. Keeping both names would leave the ambiguity in place. The semantics have to stay identical. `isNullOrEmpty`, `isNotEmpty`, `parseInt`, `parseFloat` and `maskPhoneNumber` need the same signatures and return types under the new name. `parseInt` in particular is followed by `.intValue()` in the goods order presenter, so it has to keep returning an object type there. In this file it is assigned straight to an `int`, so it relies on the same return value being unboxed.

Every file importing the old class must switch in the same change, or the build breaks. I still need to search the project for remaining `StringUtils2` references. I also need to check for any file that already imports another class called `StringUtils`, such as a third-party one, where the new import would clash. A test should pin down that results do not change. `"a|b|c"` should still give three seats. Null and empty inputs should still skip counting. A non-numeric quantity should parse the same way it did before. `cinemaLinkId` should only be overwritten when it is empty.